When a user is picked for a User-type custom attribute on the describe page of the submit asset wizard, later postbacks of the same page add that user to the attribute again. The result is duplicate entries. Link attributes have a similar problem, where the URL and label just entered stay in their inputs after being added. A picked user should end up in the attribute's values exactly once, however many times the page posts back. Without this, submitted assets carry repeated reviewers or owners.

In UIAttributeInput's decode, the user branch reads the submitted value of currentUserUidInput, the hidden input that carries the picked user's id. If that value is not empty, it appends the value to attr.getUnrestrictedAttributeValues() without any check. The hidden input keeps its submitted value after decode. So every later postback, whether from a wizard step, an ajax refresh or another attribute's add button, sees the same id and appends it again.

I plan two fixes together. First, append only when the list does not already contain the id. Second, clear both the submitted value and the value on the hidden input once it has been consumed. Clearing alone might miss a browser that re-posts the old field. The contains check alone would leave stale state in the component. Using both covers both cases. Nobody should want the same user listed twice, so the dedup costs nothing. The link branch has the same stale-input pattern after it appends the anchor, so there I clear urlInput and labelInput in the same way.

The test creates a user-typed attribute, moves to the describe page and binds a UIAttributeInput to a CustomAttributeEntry that starts with "alice". It adds a hidden child whose id is AttributeConstants.USER plus "_USER_ID" and submits "bob". It calls decode twice to simulate a later postback. It asserts the values are exactly "[bob]", which pins that the picked user appears once. I should check that the decode path rebuilds the value list so that "alice" is not kept there.